If the splash screen's app-open ad fails to show (for example because it has expired), the app never leaves the splash screen, because it only moves on when the ad is dismissed. The user is stuck. The app should go to the intro screen anyway and close the splash.

In SplashActivity, after the wait, a loaded splashAd is shown. A FullScreenContentCallback is attached, and only onAdDismissedFullScreenContent starts IntroActivity and finishes the splash. If show fails, the SDK calls onAdFailedToShowFullScreenContent instead. Nothing handles that, so navigation never happens. I'm overriding that callback to do the same work: start IntroActivity, finish, and clear splashAd. Skipping the ad at load time doesn't help, because an ad can expire between loading and showing, and only the show failure reports that. While I'm here, I'm moving the Handler and animator into fields so onDestroy can cancel them. That way nothing opens after the user has left early.

In the launch test I'm adding a case that mirrors the dismissal one. It holds the app-open ad, idles ten seconds, and fires onAdFailedToShowFullScreenContent with an AdError ("The ad has expired."). Then it asserts that the next started intent targets IntroActivity and that the splash is finishing. The new test needs the AdError import.